The dialog's data-binding class declares its five binding overrides (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable) as native methods, so how the dialog's bindings behave is not readable or testable from the class itself. They should get ordinary Java bodies, following the usual data-binding contract for a layout with no variables, so rebinding works predictably. The sibling binding classes need the same treatment.

Right now DialogNewShareBinding only declares the five binding overrides as native. Its static block calls fixHelper.fixfunc with a list of ids, and the comment there says the native methods are handed to that helper. Nothing in the class itself says what they do. The layout declares no variables, and the class observes no fields, so the correct behaviour is small. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings reads and clears the flags under the lock and has nothing else to apply. onFieldChange returns false, and setVariable returns false for any id. I write these as plain Java bodies. I don't keep them native because that leaves their behaviour out of sight for such a simple case.

I leave the fixfunc call where it is and only rewrite its comment so it no longer says the methods are native. mDirtyFlags starts with every bit set, so a newly built binding reports pending work until its first executeBindings. The sibling classes (FragmentResultDetailBinding, FragmentUploadBinding, PageResultDetailBinding and others) get the same kind of bodies. Where they have included layouts or a vm, the bodies also forward to those. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.